The coroutine bodies, such as the directory walker in TreeDocumentWalker, name their suspension marker through an unclear alias type, I1.a_2. The marker should be referred to by Kotlin's standard coroutine singleton type instead. That makes the suspend code readable and ties it to the real Kotlin API, in this class and in the other SuspendLambda implementations.

Today invokeSuspend in TreeDocumentWalker starts by storing I1.a_2.COROUTINE_SUSPENDED in a local named coroutineSingletons. It then calls E1.z_2.b0 on the incoming result, reads the CoroutineScope from L$0, and goes on with the walk. The local's type, I1.a_2, says nothing about what it is, even though the variable name and the constant clearly point to Kotlin's suspension marker. The fix is to declare the local as kotlin.coroutines.intrinsics.CoroutineSingletons, take COROUTINE_SUSPENDED from it, and add the import. Everything after that line stays as it is. I am leaving the E1.z_2.b0 call alone for now, since only the marker type is the target here.

The same two-line change belongs in every SuspendLambda body that uses the alias, including FileInfoResolver, ApkScanCoroutine, InstalledPackagesCoroutine, PackageInfoCoroutine, ShowFindingCoroutine and SettingsSyncEffect. Whether I1.a_2 itself can then be deleted still needs a look for any remaining users. A test should check that the walker still finishes and returns its list the same way.